The generated Spicerack message classes, including the record-rule message, import their protobuf runtime types from a package named `unnamed`. They also extend `GeneratedMessageLite` as a raw type. As a result they do not build against the real protobuf-lite runtime (`com.google.protobuf`), and other messages cannot embed the record rule as a properly typed field or builder. We need the record-rule message, and its sibling messages, to compile against the standard protobuf-lite library and to behave like normal lite messages. A fetch-record-rule response can then carry a rule, merge it and build it without casts or errors.

Today the record-rule class imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and the rest from a package called `unnamed`. It also imports `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` as if they were top-level types. It extends `GeneratedMessageLite` with no type arguments. In the protobuf-lite runtime, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and `ProtobufList` is nested in `Internal`. So even a plain package rename would not compile. Every use of those three names has to be qualified through its enclosing class: the `channelId_` field, the local in `ensureChannelIdIsMutable`, the `dynamicMethod` signature, the `GET_MEMOIZED_IS_INITIALIZED` constant, and the lazy `PARSER` creation.

The raw superclass also matters. The fetch-record-rule response being introduced calls `SpicerackData$RecordRule.newBuilder(rule_).mergeFrom(value).buildPartial()` and expects the result to be a `SpicerackData$RecordRule`. That only type-checks if the message is declared as `GeneratedMessageLite<SpicerackData$RecordRule, SpicerackData$RecordRule$Builder>`, so that the builder's methods return the concrete types. I'll give it those type parameters. I still need to confirm that a `SpicerackData$RecordRule$Builder` class exists and extends the matching lite builder type.

I'm choosing qualified nested names (`Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`) over static-nested imports. The reason is consistency: the response class already refers to `Internal.ProtobufList`, and the search-response and account-settings messages get the same rewrite. One import block shape across all these files keeps the change mechanical. The import block ends up naming `GeneratedMessageLite` more than once. Duplicate single-type imports are legal Java, so I'll accept that rather than hand-tune each file. The `// unnamed.GeneratedMessageLite` comment above `dynamicMethod` stays; it is inert.

The edge cases are mostly about typing. `channelId_` stays a raw `Internal.ProtobufList`, and `Parser` stays raw, so I expect unchecked warnings but no errors. `emptyProtobufList()` and `mutableCopy` still assign cleanly to the raw type. The `dynamicMethod` switch on `method.ordinal()` is unchanged. Its behaviour still depends on the runtime's `MethodToInvoke` constants matching the order the cases assume, and that is worth a look. The parser is still created lazily with double-checked locking on `PARSER`; only the constructor's qualified name differs.

Other message classes in this family need the same treatment. Any that still import from `unnamed` will break the build as soon as one of them references another. A test should pin down several things. The record rule should serialize and parse back equal through its parser. `getDefaultInstance` should return the registered default. Adding channel IDs to a default-built message should go through the mutable-copy path without touching the shared empty list. Merging one rule into another through the fetch-record-rule response's `mergeRule` should produce the expected combined fields.